The boolean on ErrorReporter.report is documented and named as if true marks an internal error that is logged only when SDK logging is on. Callers reading that get the meaning backwards and pick the wrong value. The name and documentation should say what the flag actually does, without changing how any existing call behaves.

Both report overloads take a boolean named internal and pass it unchanged to Logger2.logErrorFlagged. The one-line doc says internal marks an error that is logged only when SDK logs are on. My reading of logErrorFlagged is the opposite: errors are always logged when the SDK's own logging is on, and a true flag also logs them at the app's log level when that logging is off. I still want to confirm this against logErrorFlagged before relying on it. If it holds, the name and doc describe the reverse of the real behaviour.

I could negate the value before passing it on so that internal means what it says. That would quietly flip behaviour at every existing call site, so I'd rather rename the parameter to alwaysLog in both overloads and rewrite the doc. The value still goes straight to logErrorFlagged, and no caller's behaviour changes. A test should pin that a true flag produces a log entry when SDK logging is off and a false flag does not, and that with SDK logging on both are logged.